Two things are missing from the GO screens. The mouse back and forward side buttons do nothing, though players expect them to step through a screen's history. Status messages also pick their warning colour by guessing from the wording, so code that already knows whether a result failed cannot say so, and some messages show in the wrong colour.

Right now `GoScreen` sets `noticeBad` by checking the text for a fixed set of substrings and one prefix. That guess is fine for server text, but a screen that already knows the outcome should not depend on wording. I'll add a second static overload that takes the flag directly. It keeps the existing rules: strip the message, ignore null or empty input, and show it for 4000 ms. I'm not changing the heuristic overload. Callers that don't know the outcome still use it.

For the side buttons, the base class gets overridable back and forward hooks that return false by default, plus a small dispatcher. The dispatcher maps `GLFW_MOUSE_BUTTON_4` to back and `GLFW_MOUSE_BUTTON_5` to forward and returns false for any other button. The boolean result lets an unhandled press fall through to normal click handling instead of being swallowed when there's no history. I still need to call the dispatcher from the screens' mouse-click handling, and to implement the hooks in screens that keep history, probably including the new `GoPanelScreen`. A test should check that the bad flag sets the colour whatever the wording, that buttons 4 and 5 reach the right hooks, and that other buttons return false.